The modify-transaction screen models its packing rows with its own class, JyPackSpecs. Several other screens in the app have their own near-duplicate model classes too. We want this screen, and its packing adapter, to use the project's shared packing-spec model. That way one model describes packing specs everywhere, and there is one less duplicate class to keep in sync. Loading the order's packing list, editing quantities, and the gross/tare totals computed from those rows must all behave exactly as before.

Today ModifyJiaoyiActivity keeps its packing rows in a List<JyPackSpecs>. getMaterials fills that list by posting to /api2/list/listVVeOrderPacking with order_id and parsing the page list as JyPackSpecs. The submit path loops over the list. For each row it computes the gross as (getWeight() + getSuttle_weight()) × getNum() and adds it to total, and it adds tare × num to the first tare field. ModifyJyPackAdapter is typed on the same class and reads getName() and the editable count in convert.

The need is consolidation, not a behaviour change. The same cleanup is happening elsewhere: ManagerWorkersBean becomes DialogBean, VegroupOrder2 becomes VegroupOrder, FarmerDetailBean becomes FarmerBean, and VegroupBankBean becomes VegroupBank. I am pointing this screen at the shared PackingSpecs model instead of keeping a screen-specific copy. The straightforward approach is to swap the type everywhere it appears here: the import, the field, the loop variable, and the asResponsePageList class. The adapter's generic parameter and its convert signature change with it, because the list handed to the adapter is the same list the activity sums over. If only one side changed, the code would not compile. I am leaving the field name jyPackSpecsList alone to keep the change small.

The risk is in the fields. PackingSpecs probably needs getName, getNum (and whatever setter the adapter uses for edits), plus getWeight and getSuttle_weight returning BigDecimal, and its JSON field names must match the listVVeOrderPacking response. I still need to check that. Otherwise weights would deserialize as null and the BigDecimal add would throw. A test should load a known packing response and confirm the totals: tare 0.5, net 10 and num 3 should add 31.5 to gross and 1.5 to tare.